The car-trace screen has misleading local names. In the date picker callback, the start of the chosen day is held in a variable called stopTime. The line-geometry helpers also store their result in a temporary variable just to return it. This makes the trace code harder to read. It should be tidied so the names say what the values are, with no change in behaviour.

In the onTimeSelect callback of ShowCarTrace2Fragment, I format the chosen date as "yyyy-MM-dd". I then build two strings from it, day plus " 00:00:00" and day plus " 23:59:59", and pass them to getVehicleLocation along with plt. The first string is called stopTime even though it is the start of the day, and the second is called endTime. A reader could easily think the arguments are in the wrong order. I'll call them dayStart and dayEnd instead.

The future-date check still happens before clearTrace and the setting of uncomplete, and the call order stays the same. getInterception and getSlope each store a value in a local only to return it on the next line, so I'll return the expression directly. The vertical-line guard in getSlope stays as is: when the two longitudes are equal it still returns Double.MAX_VALUE before any division.

Other fragments get the same kind of cleanup in this pass. Token variables are renamed, and vague names like "a" and requestRegisterCode are replaced. The only method signature I change here is the private updateGroup in ResetPwdFragment, renamed resetPassword, so only its one caller there needs updating. A test only needs to pin down that picking a past date still requests the range from 00:00:00 to 23:59:59 of that day. It should also check that the slope and intercept values come out unchanged, including the vertical case.